Analytics events whose action begins with "boost_games_setting_" are being filed under the "boost" page instead of their own "boost_games_setting" page, which skews page-level reporting. Separately, the upload service's coroutine work keeps running after the service is destroyed, so in-flight uploads or retries can outlive the service. Events should map to the correct page, and the service's work should stop when it stops.

The page classifier in UploadBPService is a `when` over action prefixes, and the first match wins. Because "boost_games_setting_" also starts with "boost_", the "boost_" branch catches those actions before the more specific branch lower down is ever checked, so "boost_games_setting" is never returned. Reordering so the longer prefix is tested before "boost_" fixes it with no new logic. I could tighten the "boost_" condition to exclude the longer prefix instead, but placing specific prefixes first is simpler and matches how the list already reads. Other overlapping prefixes may deserve a quick check. A test should assert that an action like "boost_games_setting_x" maps to "boost_games_setting" while "boost_x" and "game_setting..." still map to "boost".

The service delegates CoroutineScope to MainScope() but has no onDestroy, so the scope's job is never cancelled and launched work, presumably including the retry path, survives the service. Overriding onDestroy to call cancel() before super.onDestroy() ties the scope's lifetime to the service. Any Channel used here should probably be checked for correct behaviour after cancellation.